In the home screen setup, the local variable that records where the action-buttons entry sits in the home source list is called `sourceHome`. That name suggests a source or a home object rather than a position. Readers misread the replacement logic that follows. The variable should be named for what it holds, with no change in behavior.

The setup code scans `Constants.getInstance().homeSource` for the first element that is an `ActionButtonsDataWrap` and stores its position in `sourceHome`, which starts at -1 as a not-found sentinel. If the index is zero or greater, it removes that element. It then inserts individual `ActionButtonData` entries, such as the Privacy Policy button, starting at the same position and using a running counter `i`. The logic is correct, but `sourceHome` hides the fact that this is the index of the action-buttons wrapper. It also reads like the name of the list itself.

I am renaming it to `actionButtonsIndex` everywhere it is used: the declaration, the assignment in the loop, the `>= 0` guard, the `remove` call, and the initial value of `i`. I am keeping the -1 sentinel, the break on the first match, and the insertion order exactly as they are. This is a pure rename of a local variable, so nothing outside this method is affected. No new test is needed beyond confirming the home list still shows the expanded action buttons in place of the wrapper.